The invoke method in HighlightLauncherLambda unpacks its two arguments into locals named str and booleanValue, which say nothing about their meaning. Readers have to trace the values into HighlightTextCoroutine to see what they are. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now invoke casts p1 to a String and unboxes p2 into a boolean. It calls getClass on the string, which fails fast if it is null. Then it launches a HighlightTextCoroutine through ob0.H on a scope built from sn1.a(sw4.a), passing impl, the string, the flag and handler, and returns gs8.a. Judging by the class and coroutine names, the string is the text to highlight and the flag says whether to highlight, so I'll rename them text and highlight. I'm doing the same kind of local renaming in related handlers too.

This is purely a rename. The casts, the null check, the order of arguments into the coroutine constructor, the launch call and the return value all stay the same. The odd names ob0, sn1, sw4, ls1 and a32 remain unclear, but renaming them would reach into other classes, so I'm leaving them. I'm also keeping the unused dispatcher local. A test only needs to confirm that the coroutine still receives the same text and flag, and that a null first argument still throws.